When a sharer's name contains regex metacharacters such as ".", "(", "*" or "[", bolding the name in the "shared by" text misbehaves. The pattern can fail to compile, match the wrong spans, or bold too much. Names should be matched literally and case-insensitively, so any display name gets bolded correctly.

In SharedByTextUpdater, the text view's text is wrapped in a SpannableStringBuilder, and every case-insensitive occurrence of the sharer's name should be bolded. The code strips "+" from str and passes the result straight to Pattern.compile with flag 2 (CASE_INSENSITIVE). So the name is read as a regular expression. A name like "J.R." matches any character where the dots are. One with an unbalanced "(" or "[" probably throws PatternSyntaxException while the text is being updated. Other characters such as "*" or "?" change what counts as a match.

I'll wrap the stripped name in Pattern.quote. That keeps the matcher loop and the case-insensitive flag exactly as they are, and makes the name a literal. Escaping characters by hand is the other option, but it is easy to get incomplete. I'm keeping the "+" removal, since something probably depends on it. A test should cover a name with parentheses or a dot: it must not throw, it should bold only the literal occurrences, and case-insensitive matching of an ordinary name must still work.